The action row in the analyser parameters screen lays its buttons out through the scaffold layout. They sit in a single fixed row, so on narrow screens or with long labels they crowd or get cut off. The buttons should wrap onto further lines when space runs out, in the same way as the other toolbar-style rows.

Today AnalyserParamsContent passes the padded modifier to ScaffoldLayout.layout, together with a LayoutSpec of 8 for spacing. It also passes an ActionRowContent of kind 1, which holds the view model and fuelInput. ScaffoldLayout is not meant for a row of actions that may need to wrap. The toolbar's commissioning content has the same problem and is being moved over to FlowRow. FlowRow appears to accept the same argument shape: modifier, LayoutSpec, two nulls, zeros, the composable lambda, the composer and the two flag ints. So I plan to swap only the callee and its import and keep every argument the same, including the spacing of 8, the lambda key 0x159DE0B5 and the flags 0x180036 and 0x3C. I still need to confirm that FlowRow reads those flag bits the same way ScaffoldLayout does.

I'm not rewriting the row content by hand, because wrapping is exactly what FlowRow exists for. Once both callers have moved, ScaffoldLayout may have no callers left, and that still needs checking. A test or screenshot should check that with a narrow width the buttons wrap onto a second line and keep the 8 spacing. With a wide width they should stay on one line as before.